The HttpRequest docs claim every request carries the installed params, but upload sends only the file. That misleads callers who expect their params to reach the server on an upload. The class and upload comments should state accurately what each request sends.

The class Javadoc says every request gets the installed params and headers. That overstates what upload does. Upload builds a multipart part named "file" from the path, and ApiService.uploadFile probably takes no parameter for query or form params, so nothing extra goes out. Only the headers seem to apply to all requests. Get and post carry both the per-request params and the installed ones.

I could make upload send the params, but that means changing the ApiService signature and possibly what the server expects, which goes beyond fixing the docs. So I am only changing the comments. The class comment will say headers apply to every request and params apply only to get and post. The upload comment will say it sends no params because uploadFile takes none. I still need to check the ApiService interface and the header installation in ActivityUtils.HttpClientBuilder to confirm this wording. No behavior changes, so nothing needs a test.